The wallpaper screen picks the wrong image density for mid-range screens. Any screen at 160 dpi or above, up to the 2x threshold, gets the "1.5x" folder, so ordinary medium-density devices download oversized images, and the code's "1x" case for them can never be reached. Only screens of 240 dpi and above should get "1.5x", and 160–239 should get "1x". We also want to be able to point the wallpaper fetch at another host through the system property wallpaper.base.url, keeping today's repository as the default. The wallpaper list state should hold wallpaper items rather than plain strings, and the class should compile.

In the WallpaperViewModel constructor, wallpapersUrl is built from a fixed base plus a folder chosen from densityDpi. The chain checks 640, 480 and 320, then tests dpi >= 160 for "1.5x". Because of that, the later "dpi >= 160 || dpi < 120 ? 1x" branch only ever sees dpi below 160, so everything from 160 up to 319 lands in "1.5x". The intended threshold for that branch is 240. Raising it to 240 makes 160–239 fall through to "1x" while leaving 120–159 as "0.75x" and below 120 as "1x". The comment above the expression describes the old, wrong mapping, so I am rewriting it along with the fix.

For the host, I read System.getProperty("wallpaper.base.url", …) with the current repository as the fallback. That keeps default behaviour identical, and a test or debug build can redirect the fetch without touching code. An edge case is that the folder name is appended directly to the base, so an override has to end in "/" or the URL breaks. I am leaving that as it is rather than normalising it, which matches how the default is written. Two other fixes belong in the same pass. The explicit super() call currently comes after the parameter checks, which Java rejects, so it moves to the first line. Nothing in those checks depends on ViewModel being initialised. The wallpaperList state changes from ArrayList<String> to ArrayList<app.home.WallpaperCustomAdaptor>. Whatever fills that list and whatever screen reads it probably needs updating to build and consume those items, and I still need to check those callers.

A test should cover each boundary of the density mapping: 639/640, 479/480, 319/320, 239/240, 159/160 and 119/120. It should assert the folder for each, including that 200 now yields "1x". It should also check that the URL uses the default base when the property is unset, that it uses the property value when set, and that the result always ends with "/".